Both NavInfoManager and DitamapInfoManager repeat the same loop that walks a table of criteria names and stores each name's list on an ElementInfo at a given level. That duplication should go away. ElementInfo should accept a whole criteria table for one level in a single step, so the managers stay short and consistent.

Right now ElementInfo only offers put(name, level, list), which stores the list under the key level + ":" + name in its values Hashtable. NavInfoManager.transform and the level loop in DitamapInfoManager each enumerate a criteria Hashtable's keys, cast each key to String and the value to List, and call put once per name. The key format lives in ElementInfo, but the iteration is copied into every caller. I'll replace put with a method that takes the whole Hashtable plus the level and does the enumeration itself, building the same level-prefixed keys. Keeping a single-entry put next to it would invite the loop to creep back, and I can find no other caller that needs it. That remaining-callers check still needs a proper look before I drop it.

The List cast goes away on the way in. The get side still casts to List, so callers must keep passing name→List tables. An empty table just stores nothing. Both managers shrink to one call, and NavInfoManager no longer needs its Enumeration import. A test should put a two-entry table at level -1 and at level 1 and check that get returns each list under the right name and level, with no collision across levels.